The provider-sync use case no longer builds. The user repository it depends on now lives in a different package, and the failure analytics event's parameters have been renamed, so its current import and named arguments don't resolve. The use case needs to compile against the new locations and names. It should keep reporting sync failures with the same code and error message as before.

Today `SyncPelmedorProviderUseCase` imports `UserRepository` from `d00` and constructs `PelmedorProviderSyncFailedAnalytics` with named arguments `code` and `error`. It does this in two places. The first is the guard where `userRepository.getUserId()` is null or blank, which records an "Invalid UserId: …" event and returns a failure. The second is the `onFailure` block after `pelmeDorRepository.syncProviders()`, which records `it.message.toString()` and returns that failure. The repository has moved to `userapi`, and the event's parameters are now `sessionId` and `cause`, so both sites break.

The fix is mechanical. I point the import at `userapi.UserRepository` and switch both constructor calls to `sessionId = code` and `cause = ...`, keeping the same values. I'm not adding adapters or aliases for the old names, because the rest of the project presumably moved too, and I should check that nothing else still imports the old package. The control flow stays the same: the non-local return still exits before credentials are read. A test should check that a blank user id and a failed `syncProviders` each record one event whose `sessionId` equals the input code and whose `cause` carries the expected message, and that each returns a failure.